The generated view binding classes for the stream message cells, and the menu list item binding, look up every child view by a bare integer such as 2131363468. Nobody can tell which view a number means or check the comments that say two classes share an ID. If resource IDs are renumbered, every lookup silently targets the wrong view or fails. The lookups should name their views by resource identifier, keeping the same views, the same lookup order and the same missing-view reporting, so the bindings stay correct across resource changes and can be checked by reading them.

Right now `bind` in StreamMessageMediaCellLayoutBinding runs a labeled `missingId` block. Before each `findChildViewById` it assigns a numeric literal to `id`. The first null result breaks out with `id` still holding that value. Per the comments, that ID is used to report the missing view by name, and every later lookup and nested `bind` is skipped. The logic is sound. The weakness is that each ID is a compiled-in integer, so the code only works while the resource table assigns exactly those numbers. The comments about cross-class relationships can't be checked by eye either: "this class's contentLayout is the other class's secondLayout", or "the separator ID differs".

The fix is to replace each literal with its `R.id` constant and touch nothing else. I'm not changing how the block works. The labeled break, the single `id` variable and the lookup order all stay, because the order decides which view gets reported when several are missing. Adding a helper or restructuring the block would also make these classes drift from the shape the binding generator produces. A one-for-one substitution keeps them comparable with the sibling bindings.

The subtle part is that field names and resource names often differ, and I have to map by number, not by name. `contentLayout` resolves to `R.id.secondLayout2`. `messageLayout` resolves to `R.id.thirdLayout`, `secondContentLayout` to `R.id.fourthLayout`, and `thirdContentLayout` to `R.id.topLayout`. `ReplySortBar` is `R.id.sort_bar`, `MessageOnly` is `R.id.message_only`, and `Header` is `R.id.header2`. A guess based on names would pick `R.id.contentLayout8` for `contentLayout`. That is the ID StreamMessageCellLayoutBinding uses, and the comment already warns this class does not look it up. The separator has the same trap: this class needs `R.id.separator4`, and the comment says reusing the other class's separator ID would fail the lookup. Its RecyclerView is `R.id.recyclerView8`. I'll work out each mapping from the integer itself.

Other classes need the same treatment so the shared IDs stay consistent. StreamMessageCellLayoutBinding uses the same numbers for textView, announcement, brokerageStructurable, footer, header2, secondLayout2, message_only, thirdLayout, fourthLayout and topLayout, and those have to resolve to identical constants. StreamMessageMenuListItemBinding has a single lookup with no labeled block, and its literal appears twice: once in the lookup and once in `getResourceName`. Both copies must become `R.id.labelText2` together, or the error message will name a view other than the one searched. I still need to confirm that each class can resolve the `R` class from its package, and add an import where it can't. Other binding classes probably contain the same kind of literals and will need the same pass.

Things that must not change: the declared types (`AppCompatTextView`, `ConstraintLayout`, `RecyclerView`, plain `View` for included layouts) and the nested `bind` calls for Announcement, BrokerageStructurable, Footer, Header, Multimedia and MessageOnly. The comment notes that included views must be ConstraintLayouts or binding throws ClassCastException. That only stays true if each ID still points at the same include, which is another reason the mapping has to be exact.

For tests, I'd inflate each layout and assert that `bind` succeeds and that every field is non-null and of the expected type. For the missing-view path, I'd remove one view at a time and check that the NullPointerException message names that view's resource. That pins down the lookup order and shows `id` is set before each search. A check that `R.id.secondLayout2` and the media class's `contentLayout` refer to the same view, and that `separator4` differs from the other class's separator, would also guard the relationships the comments describe.